On a 12-hour clock, the hour text field still behaves like a 24-hour one. It accepts 0 to 23 and stores the typed number as-is. Typing "11" during the afternoon moves the time to the morning, and values such as "0" or "15" are accepted even though the field shows 1 to 12. On a 12-hour clock the field should accept only 1 to 12 and keep the current half of the day, the same way picking an hour on the dial already does.

Today `inputField`'s `onValueChange` checks the text against `\d{1,2}` and a bound of 24 for the hour or 60 for the minute. It then passes the parsed number straight to `holder.setEnd` or `holder.setStart`. It never consults `holder.isActive()`, which I take to mean a 24-hour clock, since the neighbouring display helper switches between 0–23 and 1–12. So on a 12-hour clock, an afternoon hour typed as 11 becomes 11 rather than 23, and 0 and 13–23 are wrongly accepted. The dial's `select` already does the right conversion inline: `value % 12` plus 12 when it is PM. I want one shared `setHour(holder, value)` instead of a second copy of that arithmetic, and I will have `ClockDialState.select` call it too. The helper decides the half of the day from `holder.getHeight() >= 12`, which should match what `isPm()` gave the dial, though that is worth confirming.

For the check, I parse once into `typed`, using -1 when the text is not one or two digits, so every range test rejects it. The hour bound then depends on the mode: 0 to 23 on a 24-hour clock, 1 to 12 otherwise. Minutes keep 0 to 59. A typed 12 maps to 0 or 12, which are midnight and noon. Rejected input must not call `onValueChange`. The test should use an afternoon state on a 12-hour clock, type "11" and then "15", and expect the height to be 23: the first keeps the afternoon, and the second is refused.